Several fields on the main game object have names that do not match what they hold. The general asset manager is called fontCache, and other names like it mislead in the same way. Anyone reading a call that loads the texture atlas thinks it goes through a font-only cache. The fields should be renamed so each name says what the field actually is.

In this panel, buildLayout fetches the texture atlas with screen.game.fontCache.get(AssetPaths.atlasPath, TextureAtlas.class). That field is really the game's general asset manager and has nothing to do with fonts. The comment inside the avatar-change Runnable repeats the wrong name when it notes that the atlas comes through GameSettings.store there and through the game field in buildLayout. Here I only update the one call and that comment to the new name, assets. The GameSettings.store lookup stays as it is, and both paths still use AssetPaths.atlasPath.

The rename touches every screen and dialog that reads the field. The same pass gives clearer names to other misnamed members: assetLoader becomes nativeServices, screenMode becomes gamesPlayed, circleTexture becomes boardTexture, and pageManager becomes userDataUpdater. Behaviour does not change. The check is that the project compiles with no leftover references and that the atlas-dependent UI still renders.